The adapter decides whether to show the attend control by comparing the SNS type against a bare literal 1. That hides which feed type is meant and can silently drift if the type values change. The check should use the shared type definition so it stays consistent.

The two-argument constructor of SNSRecycleAdapter calls the one-argument constructor, then sets isShowAttend to true for any snsType other than 1. The comment explains that type 1 hides the attend control, but nothing in the code says what type 1 is. The fragments that build this adapter probably pass their type from constants on SNSBaseFragment. Judging by its name, TYPE_SNS_ATTEND is the constant for type 1, though I should still confirm its value is 1. If it is, comparing against it keeps the behaviour the same and ties the adapter to the one place those values are defined.

I am choosing to reference the existing constant instead of adding a new one to the adapter, which would only duplicate it. The adapter then needs an import of SNSBaseFragment. It is worth checking that this import does not create a circular dependency problem, since it is only a compile-time constant reference. Nothing else needs to change. A test should build the adapter with TYPE_SNS_ATTEND and assert the attend control is hidden, build it with any other type and assert it is shown, and confirm the one-argument constructor still leaves it hidden.